The equipment list screen misbehaves around empty data. A section with no equipment sometimes shows a select-all label and a nested list left over from another section as rows scroll and are reused. Searching equipment and submitting the selection crash when a section has no equipment list, and search crashes when an item has no name. The search-history tags can stay hidden even when there is history to show. Empty sections should show only their name, null data should be skipped, and history tags should appear whenever history exists.

In the section adapter's convert, a section with a null or empty getApparatusResps returns early, and the code comment says such a section shows only its name. But nothing sets visibility, so the select-all view (id_all_select) and the nested id_recyclerview keep whatever state the recycled holder had. Since views are reused, an empty section can inherit a visible label and a stale list from a populated one. I fetch the select-all view up front. On the empty path I set both views to GONE before returning, and on the normal path I set both back to VISIBLE. The non-empty path has to reset them too, or a holder that was once empty stays hidden. I avoid hiding them in XML and only revealing them, because recycling makes every bind set the state explicitly anyway.

The search loop over adapter.getData() and the submit loop that collects ids with getApparState() == 0 both iterate getApparatusResps() directly, so a null list throws. The adapter already treats null as a valid empty section, so both loops should skip it with a continue rather than change the data. Search also calls getName().contains(searchedTag), which throws on a null name. A null name just does not match. I leave the search tag itself as it is, since it comes from the user and is probably non-null.

In updateFlowLayout, the non-empty branch shows searchHistoryView but never tagsLayout. The else branch or other code probably hides tagsLayout, so I make it VISIBLE next to its container. Tests should cover a data set that mixes empty, null and populated sections, scrolled so holders are reused, and check that the label and list are hidden only for empty sections. They should also check that search and submit skip null lists and null names, and that the history tags appear again after being cleared and refilled.